The protobuf message classes in com.peldavik.proto, such as DIRREGISTRY$GetAuditLogRequest, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder parent, the unused-parameter marker and the unknown-field-set builder) with a dollar sign between the outer and inner class names. javac does not resolve nested classes written that way, so the imports and the signatures that use them fail. The same problem runs through many message classes in the package. They need to build against the protobuf library again, with no change in behaviour.

The file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in five places: the newInstance override, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. In Java source a nested class is named with a dot after its enclosing class. These dollar-sign names do not match any class javac can import, so compilation stops at the imports and at every signature that uses them.

The fix is to use the source-level names. I import Descriptors and already have GeneratedMessageV3 and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder. Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That would clash for Builder, because UnknownFieldSet.Builder and GeneratedMessageV3.Builder share a simple name. Some sibling files need both. Qualifying through the outer class avoids that clash and reads the same as the surrounding code. This file has no GeneratedMessageV3$Builder import, but several siblings do, and they use it in their package-private constructors, one of them also in a cast passed to super.

The message classes themselves, such as DIRREGISTRY$GetAuditLogRequest and DIRREGISTRY$GetAuditLogRequest$Builder, keep their dollar-sign names. They appear to be declared under those exact names in this package, so they resolve as written. Why they are named that way is unclear. Renaming them would mean changing every file that refers to them, and the compile failure does not require it. The edits change only how types are named, so the overrides keep the same signatures and the parsing, descriptor lookup and builder creation behave exactly as before.

The same substitution has to go through the other message classes in the package: JNI$OpenResponse, DIRVOLUMES$GetVolumeTenantRequest, MGMTAPI$AddCertificateResponse and probably more. Any remaining protobuf nested-type reference written with a dollar sign still needs a look. The real check is that the package compiles cleanly. After that, a round-trip test is worth having: serialize a GetAuditLogRequest, parse it back, and compare the fields, including onlyUsername. It should also confirm that getDescriptor returns the registered descriptor and that newBuilderForType with a parent gives a working builder.